On the share detail screen, tapping to view a housing's extra photos does nothing at all when the request fails. The user gets no feedback and may think the button is broken. A failed photo request should tell the user there was a network problem.

Today getPhoto sends a request with fkid, saletype and companyid, after the updateShowPic permission check. The success path already gives feedback: a null response shows a "no image" toast, and a list opens the previewer. The onError callback is empty, though. Any failure is swallowed and the tap looks dead. The method's doc comment even says "Errors are ignored," so the silence is deliberate but unhelpful.

The smallest fix is to call Ctoast.showNetWrong() inside onError. I'm reusing the existing network-error toast rather than showing the err string, which would keep the wording consistent and avoid exposing raw error text. Other request callbacks in the project probably do the same, which is worth a quick check. I'm not adding retry logic. I'll update the doc comment to say errors show the network-error toast. A test should check that a failed request shows that toast and does not open the previewer.